The sincere membership store, reached by routing to "/member/sincere", shows only a flat price list with no tier tabs. Pressing back just closes it. It should present its tiers under tabs, such as "诚意会员" and "家庭版". When a non-member presses back, it should ask them to stay, offering "残忍离开" and "继续开通", before letting them go.

The current test only checks that SincereVipActivity opens and shows "¥1598" and "立即支付998元". So today the screen is a plain list. Back leaves at once, and nothing tries to keep someone who hasn't joined. In the other source file, the Compose screen drops LazyColumn and TextButton and brings in HorizontalPager-adjacent pieces, BackHandler, a DialogProperties-based dialog, and a VipStoreViewModel with UiState, GoodsUi and BannerUi. The tiers are probably paged under tabs, with a BackHandler that opens a give-up dialog instead of finishing.

I will update sincereVipFromItsRoute in VipTest. It should check that the tab labels "诚意会员" and "家庭版" appear alongside the "立即支付998元" pay button. The "¥1598" check goes, since that price may no longer be on the first settled page. Then Start.back() must bring up both "残忍离开" and "继续开通". Tapping "残忍离开" must leave SincereVipActivity. The member case, where back probably skips the dialog, still needs its own look.